The order review preview still reads the current order ID through CartController's old getter call, `getCurrentOrderID()`. CartController now exposes the current order ID as a property, so this screen no longer fits it. The preview has to keep rendering the completed order's HTML for the active order, in step with the other order screens.

In `OrderReviewPreviewFrg`, the loading path starts the loading dialog. Inside `MainScope().launch` it asks `CartController.sharedInstance()` for `getOrderCompleteHTML`, passing the context and the result of `getCurrentOrderID()`, then loads that HTML into the web view. CartController now exposes `currentOrderID` as a Kotlin property. The other callers are moving the same way: `OrderSendFastFrg`, `CatalogFilterFrg` and `CartAddressDetailFrg` all read `currentOrderID`, and `CatalogFilterFrg` reads `currentOrderCustomer` in place of `getCurrentOrderCustomer()`. This call site needs to follow or the module probably will not compile.

I use the property directly and do not add a local wrapper method. A wrapper would only hide the refactor. The value passed to `getOrderCompleteHTML` should be unchanged, but I still need to check that the property returns the same ID the old getter did. I also need to search for other `getCurrentOrderID` callers elsewhere. A test should confirm that the preview loads the HTML for the active order ID.